The tab strip in the "my files" layout is built against indicator classes with unreadable names such as c.h.e.e.b_2 and c.h.e.e.f.b.a_2. Its adapter overrides methods called only a() and b(), told apart by their parameters. Nobody can tell what each override is for without tracing it, and it does not match how the other tabbed screens are being written. The layout should use the indicator library's normal, readable class and method names. Tabs, click behaviour, the underline indicator and pager syncing must all work exactly as they do now.

Today `setupIndicator` builds a `c.h.e.e.b_2` as the indicator view with a white background. It wraps a `c.h.e.e.f.b.a_2` navigator in adjust mode and gives it an anonymous adapter of type `c.h.e.e.f.b.b.a_2`. That adapter has four overrides. `a()` returns the pager adapter's count. `a(Context, int)` returns a `TabTitleView` whose click listener targets that page. `b(Context, int)` returns 1.0f so every tab gets equal width. `a(Context)` returns a `c.h.e.e.f.b.c.a_2` line indicator with accelerate and decelerate interpolators and a zero Y offset. Binding happens through `c.h.e.e.d_2.a(magicIndicator, viewPager)`, and the result goes into `container` at `ThemeTokens.tabBarHeight`. The behaviour is fine. The problem is that the names say nothing, and the overloaded `a` methods make it easy to implement the wrong one.

I'll move to the MagicIndicator API: `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator` and `ViewPagerHelper.bind`. The overrides become `getCount`, `getTitleView`, `getTitleWeight` and `getIndicator`. `RoomListView`, `GameRankView` and `ExploreHeaderView` are moving to the same classes, so all tab strips will follow one pattern. I'm not adding a local wrapper or alias around the opaque types. That would keep two vocabularies alive and still hide the real API from readers.

The risky part is mapping the overloads. The no-argument `a()` is the count, and `a(Context, int)` is the title view. `b(Context, int)` is the weight, and `a(Context)` is the indicator. Getting one of these wrong would still compile only if the signatures happened to line up, so I'll match each by return type and parameters. The bodies stay as they are. That covers the interpolators, `setYOffset(0F)`, the title view's click listener, `setAdjustMode(true)` and the layout params.

`getTitleView` returns `TabTitleView`, which now has to satisfy `IPagerTitleView`. That type probably implements the old title interface today, so it still needs a look and possibly the same switch. The build also has to supply the `net.lucode.hackware.magicindicator` package. I should check whether any other code in this module still refers to the `c.h.e.e` types before assuming they can go.

A test should confirm four things. The number of tabs equals the pager adapter's count. Tapping a tab selects the matching page. Swiping the pager moves the line indicator and updates the selected title. In adjust mode with equal weights, the tabs split the width evenly.